Some user profile fields do not survive an app restart: the gender is never loaded back when user info is read from preferences, and the saved portrait path is not written out when the info is persisted. Both should round-trip reliably so the profile stays intact across restarts.

UserInfo reads its fields back from mSharedPreferences, including ACCESS_TOKEN, REFRESH_TOKEN, NICKNAME, PORTRAIT_SAVE_PATH and SYNC_TOKEN, but gender is never restored from there. The save path has the mirror gap. The editor writes REFRESH_TOKEN, USER_ID, NICKNAME, SYNC_TOKEN, REG_ID and IS_NEW but never portraitPath. The load side already reads PORTRAIT_SAVE_PATH, so once the process restarts it probably gets a stale value or null. The fix is to read gender alongside the other strings and write portraitPath next to NICKNAME, using the keys that already exist.

I should check that the save routine already writes GENDER. If it doesn't, adding the read alone won't help, and the write has to be added too. A null gender or portraitPath should simply load or store as null, the same as the other strings. A test should save a UserInfo with a gender and a portrait path, build a fresh instance from the same preferences, and assert that both values come back unchanged.